Every view that extends JsonBaseView names its lifecycle callbacks differently (setupView, onPageResume, onShow, render, and so on), so the host can't drive them uniformly. I want WrongBookView and its siblings to share one lifecycle contract: initialise, resume, pause and release.

Right now WrongBookView overrides setupView to build a WrongBookFragment with the serialized wrongBookData in its arguments, and has empty onPageResume, onPagePause and onPageDestroy. Sibling views use other names for the same four moments: onShow/onHide/onReset, onViewResume/onViewPause/onViewDestroy, refresh/release, and others. A caller can't rely on one set of names. I'm settling on initView, onResume, onPause and onRelease across all of them. JsonBaseView itself probably needs its abstract declarations renamed to match; I still need to check that. I'd rather rename outright than add forwarding aliases in the base class, because aliases would keep the old mixed vocabulary around.

For WrongBookView the mapping is direct. The fragment setup moves to initView, and the three empty hooks keep their bodies. The setViewJson and setDataListJson overrides don't change. Elsewhere I have to watch two things. Some views call a helper from inside the override that shares the new name initView, so I need to check those calls still resolve to the helper and not to the override itself. Also, the old names don't always line up one-to-one with the new hooks, so each view needs a careful look. A test should confirm the fragment is attached when initView runs and that the other three hooks can be called without error.